The room-call publish path is out of step with the rest of the video code. Publishing a screen-share track, and wiring up the remote tracks after the room connects, still goes through older helpers and the call's old listener field. The goal is for PublishTask to use the current track, call-listener and subscription pieces, so that it compiles and behaves like the other room-call code.

PublishTask runs on the client executor once the room connects. For a screen capture, it marks the track as a SCREEN track and starts capture with `startScreenCapture`, passing a `ScreenCapturerAndroid` built with `unnamed.ScreenCaptureHandler` as the projection callback. After that, it walks `room.getRemoteVideoTracks()`. For each track it attaches a `TrackStatusListener` that gets `call.listener`, then subscribes with a bare `SubscribeListener`. The call's listener field is now `callListener`, and CallRoomListener is moving to it as well. `TrackStatusListener` takes a `MilatroCall2.MilatroCallListener`. Subscription outcomes have a dedicated `TrackSubscribeListener`. The track's capture setup is `initCapturer`, and the projection callback is `MilatroScreenCapture.ProjectionCallback`, so the `ScreenCaptureHandler` import goes away.

I'm keeping the rest of the logic as it is: the flags set on the screen track, the `room.publish` call with `ScreenPublishListener`, and the options per remote track (audio on, video following `isVideoCall()`, screen off). Only the names that moved change. `TrackSubscribeListener.onSuccess` is intentionally empty, because `TrackStatusListener.onMediaAvailable` already reports media and sets `call.remoteVideoTrack` for non-screen tracks. I still need to check that `initCapturer` takes the same activity, dimensions and capturer arguments in that order. A test should connect a room with remote camera and screen tracks and confirm three things: each remote track gets subscribed, `onVideoTrackAdded` reaches the call's listener, and only the camera track becomes `remoteVideoTrack`.